The action settings in the preferences are still typed as the generic SettingsGroup, while the rest of the preferences code is moving to more specific settings types. The preferences dialog should keep loading and saving action settings against the type Preferences exposes, so everything still compiles and round-trips.

PreferencesDialog pulls the action settings out of Preferences in two places: applySettings, which pushes stored values into the pages, and readSettings, which writes page values back. Both hold the result of settings.getActionSettings() in a local typed as SettingsGroup. Preferences is switching its actionSettings field, the getter and the "ActionSettings" registration over to DialogSettings, and ActionSettingsFactory now builds that type. Once that happens, the dialog's SettingsGroup locals no longer match the getter and must follow.

The fix is only to change the declared type of those two locals. Whatever the dialog later reads from actionSettings probably now needs a look for renamed accessors. RepositoryContext, for example, now calls getCleanupSettings and getCommitSettings instead of getCleanUpSettings and getCommitOptions, so similar calls in this dialog may need the same renames. A test should open the preferences, change an action-related option, save, and reload, and check that the value persists through the "ActionSettings" record.